The watch never gets the phone's notifications or incoming calls forwarded to it, because nothing connects the phone's notification and call source to the watch's message pusher when the app starts. Users expect alerts and calls to show up on the watch as soon as the app runs, without having to open a particular screen first. That hand-off should be set up once, at process start, for the lifetime of the app.

Right now MyApp.onCreate installs the crash handler, opens the database and network clients, sets up NetWorkFeedBack, restores the skin from SpUtils and starts MobileAds. After that it registers the activity lifecycle callbacks that drive the warm-start splash ad. The watch side already has a pusher singleton, MsgPushHelper.getMsgPushHelper(), and the phone side has PushAiderHelper.getAiderHelper(), which takes a context and a receiver through register. Nothing in the application wires the two together, so notifications and calls captured on the phone never reach the watch.

I'll make the register call in onCreate, right after the MobileAds initialisation and before the lifecycle callbacks are registered. Putting it in an activity would tie forwarding to that screen being open. The application, by contrast, lives for as long as the process does, and both helpers are singletons, so one registration is enough. I pass `this`, the application context, so that no activity is held. I still need to check whether register is idempotent and whether it needs notification-listener or phone permissions that may not be granted yet. If so, it should fail quietly rather than crash startup. I also need to check that MsgPushHelper copes with no watch being connected when a push arrives. I'll update the class comment to say the app now does this hand-off. A test should confirm that after the app starts, a posted notification or an incoming call reaches MsgPushHelper, and that startup doesn't crash when the permissions are missing.